The organisation e-ID confirm screen's presenter is out of step with the services and the sign view it relies on. It still calls the old org-info and SMS service methods and view callbacks the sign view no longer uses. After a failed load, the error text should appear and the loading indicator should go away. After a successful org lookup, the screen's content should appear along with the org details. Otherwise the screen can hang or fail to build.

Right now ScanEIdConfirmPresenter asks the org service for getOrgEIdInfo and the public service for getSmsCode. On an error in loadOrgEIdInfo, and in the second org-related request further down, it passes the handled message to both showMessage and showOrgError. On success it calls hideProgress before showOrgInfo. Those names probably no longer match the service interfaces, which I take to be getOrgEId and getSmsInfo now. SignView exposes dismissLoading and finishPage, and I am giving it showContent. So the presenter should talk only to what SignView actually defines.

On error I keep showMessage so the user still sees ZTBExceptionHelper's text. I replace the second call with dismissLoading, so the spinner stops and no separate org-error state is needed. On success, showContent takes the place of hideProgress, so the page switches from loading to content before showOrgInfo fills it in. The SMS subscriber keeps its shape and only the service call changes; its onComplete and onNext bodies stay as they are. Other presenters in the scan flow are being moved onto ScanApi and renamed view methods at the same time, so the whole set has to compile together. A test should pin down that a failed org lookup calls showMessage and dismissLoading. It should also check that a successful one calls showContent, then showOrgInfo, with the returned OrgInfo.